The app-level Koin module is a single eagerly built top-level value that MainApplication registers at startup. We want that module produced on demand when Koin starts, so its definitions are assembled at that moment rather than whenever the holding file is first loaded.

Right now MainApplication imports appModule from com.sellerel.di and passes it to modules() inside GlobalContext.startKoin, next to dataModule and viewModelModule, with androidContext set first. Because appModule is a plain property, it is created when its declaring file is initialized. Its construction is therefore tied to class loading, not to the startKoin block. I want it built explicitly inside that block. I only touch appModule; dataModule and viewModelModule stay as they are.

The approach is a function, getAppModule(), in the di package that returns the module, and MainApplication calls it in the modules list. The di file itself has to change to add that function. Anything else that still refers to the old appModule property probably needs updating or a look. The list order stays the same, so override behaviour should not change. A test should start Koin through the application and check that every definition from the app module still resolves, so nothing is lost in the move.